The license installer and the related license classes use multi-catch clauses, which probably keep the module from building at the older Java language level the project has to support. The build should work there with no change in error handling. The Javadoc should also use the "license" spelling consistently.

In HeadlessLicenseInstaller, a single catch clause for IOException and URISyntaxException logs "Failed to install the license." and prints CommandLineUtils.ERROR_OCCURRED_DURING_INSTALLATION_MESSAGE. That union syntax probably breaks compilation at the older source level. SoapuiProtectionSupport and ProtectionLicense have the same construct, so they need the same treatment. I will give each exception type its own catch block with the identical body. Catching a shared supertype like Exception would be shorter, but it would also catch runtime exceptions the installer lets escape today. A helper method seems overkill for two statements.

The two types are unrelated, so their order does not matter here. In ProtectionLicense, the FileNotFoundException clause must stay ahead of the IOException one. While I am in these files, I will change "licence" to "license" in the class Javadoc. A test should check that the module compiles at the target level. It should also check that both an IOException and a URISyntaxException still produce the installation-error message, and that InvalidLicenseException still produces LICENSE_NOT_VALID_MESSAGE.